The mapper code, and several other classes in the app, perform their null checks through a class imported as `o1.v.c.i`, calling `i.e(...)` and `i.d(...)`. These calls are unreadable: nobody can tell from the names that they check a parameter or an expression for null. The wanted result is that the same checks, with the same argument names and message strings, go through the standard Kotlin runtime helpers that people recognise. The behaviour stays the same and readers can follow it. The change should apply consistently across the affected classes, not to one file only.

Right now `RentaTorMapper` checks its inputs with `i.e(jsonModels, "jsonModels")` in `mapList`, `i.e(cursor, "cursor")` in `mapCursor`, and `i.e(jsonModel, "jsonModel")` in `convertRentaTor`. For values that come back from other calls, it uses `i.d(...)`: the list returned by `LoganSquare.parseList` for previews, and the `userAvatar`, `userDisplayname` and `message` fields on the JSON model. From how the calls are used, `e` probably checks a parameter and `d` probably checks an expression's result, with the string naming the thing being checked. Nothing in the names says so, though. The only class involved is `o1.v.c.i`, and I can't tell from it what the methods do.

The clear replacements are `Intrinsics.checkNotNullParameter` for the parameter form and `Intrinsics.checkNotNullExpressionValue` for the expression form, both from `kotlin.jvm.internal`. They say what they check, and Kotlin developers will know them. I could instead put an explanatory comment on every `i.e`/`i.d` call, or wrap them in a local helper with a clearer name. Comments leave the unreadable calls in place. A wrapper adds one more layer for no gain, because the standard helpers already exist and the code already depends on Kotlin runtime classes such as `CollectionsKt` and `Lambda`.

I keep every message string exactly as it is, including the odd one in the `LoganSquare.parseList` check that contains escaped newlines and an ellipsis character. That string ends up in any exception message, so changing it would change what users and logs see. The argument order stays value first, then name. Each site maps one to one: every `i.e` becomes `checkNotNullParameter` and every `i.d` becomes `checkNotNullExpressionValue`. Mixing the two up would give misleading exception types or messages. I need to confirm that the Kotlin stdlib on the classpath is recent enough to provide both methods, because the older intrinsics used different names.

There are a few edge cases. The previews check sits inside a try that catches only `IOException`, so a null-check failure there escapes the try just as it does today. In `convertRentaTor`, a null `userAvatar`, `userDisplayname` or `message` on the JSON model should still fail before the `ActivityFeedItem` is built. Other fields, such as `image` or the detail fields, are passed through without checks, and I leave that alone.

The same swap has to happen everywhere `o1.v.c.i` is imported. That includes `SyveVioMapper`, `SocialPostPreview`, `ReportMenuOpener`, `BribeRioMapper` and `WheelchairDialog`, and probably more. Once no file uses the old import, I should search the project to confirm nothing still refers to `o1.v.c.i`, and only then consider deleting that class. Each file also needs its import changed to `kotlin.jvm.internal.Intrinsics`, or it won't compile.

A test should pin down that `mapList`, `mapCursor` and `convertRentaTor` still throw when given null, and that the exception message names the offending parameter, for example "jsonModel". It should also check that a JSON model with a null `message` still fails with an exception mentioning "jsonModel.message". Finally, a well-formed model should still map to the same `ActivityFeedItem`, with local id 0, the derived-from-message flag false, and empty video ids.